When subtitle frames arrive in a quick burst, the player draws the oldest frame of the burst and throws the newer ones away, so stale subtitles stay on screen. Only the most recent frame should be drawn. Also, closed dialogs are only hidden, not released.

In the handler's case 14, the code calls removeMessages(14) and then draws from the message it is handling. During a burst, the first message handled is the oldest, so its dimensions in arg1 and arg2 are the ones drawn. Every newer queued frame is discarded. I want the opposite: each handled frame checks hasMessages(14) and returns early if another frame is still queued. The last frame of the burst then finds the queue empty and draws. One draw per burst still holds, but it is now the latest frame. The existing check that subtitleImage is not null stays as it is.

In cases 26 and 33, currentDialog.hide() is followed by nulling the reference. That leaves the dialog attached to its window with nothing pointing at it, so it probably leaks when the activity goes away. dismiss() releases it. Case 33 still calls showParentalError afterwards.

A test should post several case 14 messages with different args and check that only the last one's dimensions are drawn. A second test should check that after cases 26 and 33 the dialog is dismissed, not just hidden.